When the practice or test tab is tapped, the code that tints the tab backgrounds goes through an unclear helper, `androidx.core.view.T.d.k`, which nobody can read at a glance. The white tint on the selected tab and the cleared tint on the other tab should read as plainly as the rest of the handler, with no change in how the tabs look.

Right now `PracticeTabClickListener` selects `tvPractice`, deselects `tvTest`, and calls `androidx.core.view.T.d.k` twice. The first call passes `tvPractice` and the `white_only` color state list. The second passes `tvTest` and null. The comment above says this sets a white background tint on the selected tab and clears it on the other, but the helper's name gives no hint of that. `TestTabClickListener` has the same pair of calls with the two views swapped. I'll switch both to `ViewCompat.setBackgroundTintList`, which says what the comment says. It is the public AndroidX call, so the fully qualified style of the surrounding code stays as it is. Passing null still has to clear the tint.

Both listeners need to change together so the two tabs stay symmetric. Other callers of the unclear helper probably also need a look. The text colors, the selected state and the visibility logic stay untouched. A test should confirm that after each tab is tapped, the selected tab has the `white_only` tint list and the other tab's `backgroundTintList` is null.